The story screen's code uses names that hide what the code does, which makes it hard to read and easy to misuse. The page-event type has a numbered placeholder name. The view binding's class name doesn't match the story layout it wraps. The view model method that pauses or resumes story content is called as if it reloads the player. A local holding the story found in the repository is named as if it were an ad. Give these clear, accurate names so the fragment and view model read correctly. Nothing the user sees should change.

Right now StoryFragment keeps a nullable binding of a type called PageViewHolderAlias and builds it in the bind step. It finds child views, with the share button fetched through ViewBindings.findChildViewById, and casts the root to ConstraintLayout. The page event observer listens for PagerEvent2. On LoadComplete it destructures the page and works with storyPagerViewModel. On Idle it sets isIdle to true. The story event observer looks up the story with repo.find(storyId), stores it in a local called ad, and wraps it in a StoryUser along with a ContentGroup built from the first page. On PagerPause or SwipeIdle it calls storyViewModel.reloadPlayer(false). On DismissStart or OpenStart it hides the share button and calls reloadPlayer(true, false).

The problem is naming, not behaviour. reloadPlayer doesn't reload anything. Its own doc says it pauses on true and resumes on false, and the paused branch emits StoryPauseEvent. A reader of the fragment would guess wrong about what happens when a swipe is cancelled or a dismiss starts. PagerEvent2 sits next to PagerEvent with nothing to tell them apart. PageViewHolderAlias describes neither a view holder nor the story fragment layout it binds. The ad local is a story, passed as the first argument to StoryUser.

I could just add comments. I could also keep the old names as typealiases that point to the new ones. But comments don't fix call sites that still read wrongly, and aliases leave two names for one thing. So I'll rename everything outright. The page event type becomes a sealed StoryPageEvent with PageChanged, LoadComplete and Idle, with Idle as a single object, so any `when` over it can be exhaustive. The view model method becomes setContentPaused, and its signature and showOverlay default of true stay as they are. The binding class becomes FragmentStoryBinding, implementing ViewBinding with the same views, so the fragment's constructor call changes only its type name. The local becomes story.

Behaviour has to stay put at the edges. A missing repository entry still returns from the whole observer. An empty page list still leaves storyData unchanged. The root cast still throws if the layout root isn't a ConstraintLayout. The view model has to follow the renames: its import, the pageEvents LiveData type, and pageLoaded, which posts LoadComplete on the main dispatcher. Any other caller of reloadPlayer or user of PagerEvent2 elsewhere in the project still needs a look so the build stays clean.

Tests should pin down the unchanged behaviour under the new names. setContentPaused(true) should emit StoryPauseEvent. A PagerPause or SwipeIdle event should lead to a resume and reset the gesture listener. DismissStart or OpenStart should hide the share button and pause without bringing the overlay back. An Idle page event should set isIdle. A LoadComplete posted from pageLoaded should reach the fragment's observer with the page that was current.